The node details actor no longer lines up with the shared APIs it calls. The parameter names it uses for the file and folder info requests, for the failure and success callbacks on the result, and for reading the current user id seem to have been renamed in the wider codebase. The actor should use the current names so the module builds again. Fetching file and folder details, and reporting failures, must behave exactly as it does now.

Right now the actor builds `GetFileInfo.Params` and `GetFolderInfo.Params` with `parentNodeId` and `nodeId`. It handles the result through `result(fnL = …, fnR = …)` and passes `currentUserId = preferencesManager.getUserId()` into `toFileDetailsItem` and `toFolderDetailsItem`. Those names probably no longer match the signatures: the params now appear to take `parentId` plus `fileId` or `folderId`, the result helper takes `onFailure`/`onSuccess`, the mappers take `uid`, and the preferences manager exposes a `userId` property. The other callers are moving the same way. The group activity log processor is switching to `onFailure`/`onSuccess` and `refresh`, the team processor to `refresh`, the upload view model to `onFailure`, and the details screen to names such as `onCopyLocationClick`, so this is one coordinated rename and not a local quirk.

I could add overloads or deprecated aliases under the old names, or drop to positional arguments. Aliases keep two vocabularies alive. Positional arguments could silently swap `parentId` and the node id, since both are nullable or plain Longs. Named arguments using the new names are the safest choice. Behaviour has to stay identical. `storage!!` still throws when storage is null, a missing parent still sends a null `parentId`, a failure still pushes `NodeDetailsFailure` from `scope.launch`, and a success still maps to a details item. A test should check that the file id lands in `fileId` and the parent in `parentId`. It should also check that a failure yields `NodeDetailsFailure` and that the mapped item gets the user id from `preferencesManager.userId`.